Switching the files view from grid back to list keeps the grid's item spacing, so the list rows stay padded as if they were still grid cells. List mode should have no spacing decoration. Grid mode should still get exactly one spacing decoration each time it is shown, without piling up.

When liebiaoB is true, the toggle handler sets the grid icon and fileAdapter type 1. It adds a SpaceItemDecoration(12) only if rv_context has no item decorations yet, then sets gridLayoutManager. The list branch sets the vertical linearLayoutManager but never takes the decoration off. So after the first trip to grid, the spacing stays on rv_context for good. The getItemDecorationCount guard only stops duplicates; it never makes list mode clean.

I want the decoration's life to follow grid mode. The grid branch adds it every time, and the list branch removes it with removeItemDecorationAt(0) before switching layout managers. I drop the count guard, because the removal now keeps the count from growing. This relies on the spacing being the only decoration at index 0. Removing at index 0 when the count is zero would throw, so I still need to confirm that the view starts in list mode and that the first toggle goes to grid. The test should toggle to grid, then back, and assert zero decorations. It should then toggle to grid again and assert exactly one.